Prefix state is fragile in a few ways. If a player's prefix file is malformed, it is silently treated as empty, and the next save overwrites it, so that player's owned and active prefixes are lost for good. Failed writes are also dropped without a trace. Default prefixes are handed out even while the prefix system is disabled, which marks the player as initialized too early. When several defaults share an exclusive group, the wrong one ends up equipped. A broken file should be left for an admin to repair, both read and write failures should be logged, defaults should wait until the system is enabled, and the highest-priority default should win.

Right now loadFromDisk wraps the whole read in runCatching and returns a plain PrefixState() from getOrElse. Any parse error becomes an empty state, and nothing marks it as different from a new player. When save runs for that uuid, it writes the empty owned and active lists over the original file. A single stray character in the JSON therefore wipes the player's data with no log line. Save has the same quiet habit: its runCatching result is ignored, so an I/O error disappears.

I want the state to remember that its load failed. I will add a read-only loadFailed flag to PrefixState and have save bail out early when it is set. I prefer this to deleting or renaming the bad file. The admin keeps the exact bytes to fix by hand, and the player can still run with an in-memory state for the session. The cost is that changes made this session are not persisted. That is why the data class comment needs to say it, and why the log message says outright that the file is kept and not saved over. The load error and the save error both go through a new SLF4J logger, with the file path and the throwable.

The defaults path has two separate problems. First, the !state.initializedDefaults check ignores PrefixConfigManager.prefixConfig.enabled. A player who joins while the system is off gets defaults applied and initializedDefaults set to true. Because that flag is persisted, they never get the defaults properly once the system is turned on. Gating on enabled keeps the flag false until it matters. Second, the comment says defaults are equipped "in priority order", which probably means getAllDefinitions returns highest priority first. If equipInternal with force replaces whatever already holds an exclusive group, as the new comment assumes, the last one equipped wins, and that is currently the lowest. Reversing the list with asReversed equips lowest first, so the highest ends up active. I should still confirm that equipInternal really replaces group members under force.

Edge cases: a malformed file combined with defaults would still mark the in-memory state as initialized, but since that state is never saved, the file stays as it was. The computeIfAbsent cache means the failed state lasts until unload, so fixing the file takes effect on the next load. That is probably the player's next join.

The test should write a truncated JSON such as {"owned": ["a"] at the player's prefix path, then join and unload that player. Unload probably saves. The test then asserts that the file content is byte-for-byte unchanged. I will fold this into the existing save, read-back and reload test, which needs UUID and the Kotlin path helpers. Tests for the enabled gate and for exclusive-group ordering would also be worth adding.